Several callback and constructor parameters in this activity and the related adapters carry names left over from unrelated code. Examples are activateCodeResponse for a gift or reply-comment response, city and mCountries for video and podcast contents, and planetList and language for live comments. These names mislead anyone reading or debugging the comment and gift flows. The names should describe what each value actually holds, so the code reads truthfully. Behaviour must stay exactly as it is.

In ReplyCommentsActivity, two anonymous RestCallBack handlers take a parameter named activateCodeResponse. One handles the GiftsAllPackages reply from postSendGiftReplyComment, and the other handles the ResponseBean from replyComment. Neither has anything to do with activating a code. The handlers read body(), check status_code against 200, and then either add the new CommentList entry or show the body's message in a Toast. The misleading name suggests a shared or copied activation flow that isn't there, so I'll rename the parameter to plain response. That matches the Retrofit type it wraps.

This is a pure rename within each method's scope. Every use of the old name inside those handlers has to change with it: the body() call that fills responseBean, the body() null check, the status_code comparison, and the message in the error Toast. Nothing outside the anonymous classes refers to the parameter, so no callers are affected. I'm keeping the rest of the handler logic as it is, including the repeated body() calls. Caching body() in a local would be tidier, but it's a separate concern from fixing names.

The same cleanup applies to the adapters. VideosAdapter.remove gets content instead of city. The PodcastAdapter constructor takes contents, and GoLiveCommentAdapter uses commentList and comments. A compile and a quick run of posting a reply comment and sending a gift reply should be enough. I'd confirm the comment appears and errors still toast. No new test is really needed beyond that.